Several repository implementations carry a trailing "2" in their class names, among them MyAccountsRepository2, AddressRepository2 and ResetPasswordRepository2. Other implementations in the same codebase, such as MyCardsRepositoryImpl and AdvanceMoneyRepositoryImpl, use an "Impl" suffix. The "2" suggests a second version or a leftover, which makes these classes harder to find and confusing for anyone reading the wiring or the mappers. The accounts, address and reset-password implementations should follow the same "Impl" naming as the rest, with all references kept consistent so the app builds and behaves exactly as it does now.

In this file, DispatchingMapper's invoke switches on this.index. Cases 18 through 28 and the default case call static mapping helpers on MyAccountsRepository2: mapDeleteCardsResult, mapCloseAccountResult, mapAccounts, mapCards, mapServicesLayout, mapAccountDetailsList and the rest. The comment at the top of invoke also names MyAccountsRepository2 as the owner of index 18 and above. Nothing here is broken. The problem is the name. The class that implements MyAccountsRepository ends in "2", while sibling implementations such as MyCardsRepositoryImpl and AdvanceMoneyRepositoryImpl use "Impl", and a reader could take the "2" to mean a duplicate or an experimental copy.

The interface is already called MyAccountsRepository, so the implementation becomes MyAccountsRepositoryImpl to match the established pattern. I considered other names, but "Impl" is what the surrounding code already does, and matching it avoids adding a third convention. The same reasoning applies to AddressRepository2 and ResetPasswordRepository2, whose interfaces are AddressRepository and ResetPasswordRepository, so I rename all three together.

This is a pure rename. In this mapper only the import, the comment and the class qualifier on each call change. Every case index, cast and method name stays the same. That includes the default branch, which still catches every index above 28, not just 29, and sends it to mapAccountDetailsList. Cases 0 to 17, which go to MobileBankServicesRepository, SatnaSummeryFragment and BankDtoDao, are left alone.

Several other places need the same rename:
- the class declaration itself, which moves with its file;
- the Koin module, where featureModule32 constructs the accounts repository, featureModule4 constructs the address repository, and featureModule42 constructs the reset-password repository;
- the Java ModuleDefinition case that calls concatAccounts;
- RegisterResponseMapper's toUnit call;
- the AccountTransactionMappingLambda cases that call the address passThrough helpers.

Any remaining string or reflective references to the old names still need a look, such as ProGuard or keep rules, or tests that name the classes. A project-wide search for "Repository2" should turn them up. Names like RegisterRepositoryImpl2 are a different pattern and out of scope here.

Because behaviour is meant to be identical, the build compiling is the main check. Beyond that, I want a test that resolves MyAccountsRepository, AddressRepository and ResetPasswordRepository from the Koin graph and asserts they come back as the renamed implementations. It would also help to have a test that feeds DispatchingMapper a few indices, for example 18, 28 and something above 28, and checks that the results match what the corresponding MyAccountsRepositoryImpl helpers return.